The student OD/leave list screen is wired to outdated project pieces. It inflates the wrong layout, builds its view model through a provider that no longer fits the project, and reads the session id from an old accessor. It should display the applied OD/leave list and send the correct session number.

Right now StudentOdLeaveListActivity returns R.layout.activity_student_od_leave_list from getLayoutId(). In createViewModel() it builds an IncludeInfo provider and calls get(LeaveViewModel.class). When it assembles the request it takes sesId from studentInfo1.getSesId(). The companion StudentOdLeaveActivity gets its LeaveViewModel through e.e_2 and z(...), so this screen should use the same provider. That keeps both OD/leave screens consistent, so I am not keeping IncludeInfo. The name e.e_2 is unclear, but it is what the sibling screen uses. The layout becomes activity_student_applied_od_leave, and the session value comes from getSessionNo().

The layout has to expose whatever views and binding this activity casts to. That probably needs a look at the binding class. The sessionNo value should match what the server expects. It is still wrapped with String.valueOf, and checkNotNull still guards studentInfo. A test should confirm that the screen inflates, that LeaveViewModel is created, and that the request carries the session number.